When SelectableFrameLayout is inflated from a layout, the attributes written in the XML, padding for example, apparently do not take effect on the frame. Anything set in the layout should reach the view as it would on a plain FrameLayout. Otherwise layouts that use the selectable frame render wrong.

The existing tests in SelectableFrameLayoutTest only check selection scaling, such as setSelectedAnimated followed by settle() and a look at getScaleX. Nothing checks that the constructor taking an AttributeSet passes the set on. The likely cause is that the two-argument constructor, which inflation uses, does not forward the attributes to the FrameLayout super constructor. Maybe it chains to the one-argument constructor, or it passes null. The fix belongs in SelectableFrameLayout itself: the attribute-aware constructors should chain to super with the attrs and style intact. Any selection setup it does must still run on every path. That source still needs a look to confirm which constructor drops them.

The test should build the view directly with a Robolectric attribute set rather than inflate a real layout. That keeps it independent of resources. It sets android.R.attr.paddingLeft to "12px" and asserts getPaddingLeft() is 12. Px avoids density scaling, and padding is a standard View attribute that plainly shows whether the set was honoured.